The tool tests for trimming, cover making, frame extraction, region blur and region crop only run each tool with its defaults. The draggable controls on those pages (trim handles, time slider, region box) are never touched. A drag that is ignored, or mapped to the wrong time or position, would go unnoticed, and those controls are the point of these tools. I want these tests to drag the preview the way a user would. Each test should then check that the output file matches that drag: the right duration, the right moment, or the right region.

Today `blurRegion`, `trimVideo`, `makeCover` and `extractFrame` just call `job` with the tool name. As far as I can tell, that only proves some result file appears. `cropRegion` goes a little further: it probes the output for 256x192, which is the default box of 10 %–90 % on a 320x240 source. None of them moves anything on screen, so the coordinate mapping from preview to media is never tested. I want each test to drag the preview and then assert on the output file.

The action strings `job` replays already take forms like "tap X" and "pick image". I'll express drags the same way: "drag 1 x,y x,y", with fractional coordinates. I still need to confirm the phone harness's `act` accepts this form and what the leading number selects; probably it picks the preview view. For the crop and blur pages, plain `job` with an extra drag action should be enough. For crop, dragging from the preview's corner to its centre should draw a new box over the image's top-left quarter, so the probe should read width=160 and height=120. For blur, I grab the 30 %–70 % box at its centre and move it to the top-left, which puts it at 0 %–40 %.

Trim, cover and frame extraction are harder. Their pages render preview frames that come back as frame_preview_ entries on screen. If I tap the start button too early, a preview frame that lands late can be taken as the job's result. So I'll write a separate `dragJob` helper. It picks the video, waits until exactly n preview names are on screen, and records them. After the drag it waits for n names again, and they must differ from the recorded set. Only then does it tap start and hand the screen to `resultFile`. Trim shows six previews and the others show one, so n defaults to 1 and trim passes 6. Afterwards I quit the phone.

To check pixels, I'll add `grey`. It runs ffmpeg with -ss placed after -i, so the seek lands on the exact frame, scales to 320x240, converts to gray, and reads raw bytes from stdout before waiting on the process. `diff` gives the mean absolute difference inside a rectangle. The bytes are signed in Kotlin, so each one needs masking with 255.

The assertions have to separate a working drag from a broken one. For blur, the moved box covers pixels 0–128 by 0–96. The region 0..96 by 0..72 must differ from the source by more than 10. Pixels 128..224 by 96..168 are inside the old box but outside the new one, so they must stay within 3, which shows the box really moved instead of growing. For trim, the start handle moves to a quarter of the 2 s video, so the output should last about 1.5 s. Encoders round to frame and packet boundaries, so I'll accept 1.35 to 1.65 from ffprobe's format duration and include the raw string in the failure message. For cover and frame, the time goes to half, so the output must be nearly equal to the frame at 1 s (difference under 0.5) and clearly different from the frame at 0 (over 5).

That last check only works if the test video visibly changes between 0 and 1 s. I'll need to confirm that the `media` fixture's "video" does. The blur checks likewise assume the source has enough detail for blurring to show.